On API 30 and above, the screen size helpers on Activity copy the activity's display into a local variable that shadows the `display` property, and then force-unwrap it. This is a small cleanup: the helpers should read the activity's display directly, with no shadowing local, and behave exactly as they do now.

In both screenWidth and screenHeight, the SDK 30+ branch declares a local `display` set to `this.display`, then calls `display!!.getRealMetrics` on it. The local adds nothing and shadows the Activity property of the same name, which is the kind of thing lint flags and readers trip over. I'll drop the local and call `this.display!!.getRealMetrics(displayMetrics)` directly. I'm not switching to a safe call with a fallback, because the existing comment states that the `!!` throws when the activity has no display. That is the intended contract and I keep it.

Behaviour stays the same: the property is still read once, the same null check applies, and widthPixels or heightPixels is returned as before. The pre-30 branches aren't part of this cleanup. A test on API 30+ should check that the returned values still match the display's real metrics. An activity with no display should still throw a NullPointerException.